The pull-to-refresh view's footer ("pull to load more") is sized from the header's "pull to refresh" text, not its own. Its height is worked out before its label is set, so if the load label wraps differently or has a different line count, the footer is the wrong height and the pull-up distance is off. Each edge should be sized for the label it actually shows.

Right now createEdgeView always sets R.string.pull_to_refresh_pull_label and then calls measure with UNSPECIFIED specs before returning. The header is fine because that is its label. The footer goes through the same helper and only afterwards gets setText(R.string.pull_to_load_pull_label). That later setText does not re-measure, so footerHeight comes from getMeasuredHeight() for the refresh label. That stale value then goes into the footer's LayoutParams. With short single-line strings the two heights probably match, which is why this has gone unnoticed. A longer or translated load label that wraps would still get a footer sized for the other text.

I want the label passed into createEdgeView so the text is set before measure runs, and each caller names its own string. I could re-measure the footer after its setText, but that leaves a helper that measures text the caller is about to replace, and the same trap stays for the next edge. Passing the resource id keeps padding, gravity, colour and measuring in one place. The header's behaviour stays the same. The footer no longer needs a separate setText. A test should check that footerHeight matches a measurement of the load label, not the refresh label.